Two tests in the teams test class, readATeamPostAndCommentOnIt and aReplyAfterOneToAUserGoesToNoUser, each open team 2, wait for its posts list, click the first post and wait for that post's detail page to load. They do this with the same block of setup lines, copied almost word for word. This duplication makes the tests harder to read and easy to let drift apart, and any further test on a team post would copy it again. The navigation should exist once and be shared, with each test still doing exactly what it checks today.

Both tests repeat the same navigation today. Each calls openTeam2, runs the home fragment's pending child transactions, and looks up TeamDynamicFragment by its TAG. It waits until posts.adapter.getCount() equals 1 and clicks item 0 of posts.listView. Then it takes the home fragment's FragmentManager, runs its pending transactions, finds TeamDynamicDetailFragment by TAG, and waits until detail.adapter.getCount() equals 1. In the first test a blank line is the only difference. After that shared part, the first test checks the like count and posts a comment, and the second clicks item 1 of the detail list to open the reply list.

I want one private static helper next to openTeam2 and host that does the whole route and returns the detail fragment. Its doc comment should say what it lands on: team 2's posts tab and the detail of its one post, which has one comment. The count waits already depend on that fixture, so stating it keeps those assumptions in one visible place. The helper throws Exception because waitFor and openTeam2 are already called from methods declared that way.

Both tests still use `fm` after setup. The first probably uses it later in the comment flow. The second needs it to run pending transactions and find TeamDynamicReplyListFragment. I could return both the fragment and the manager from the helper, but that needs a holder type for two values. Calling detail.getFragmentManager() in each test is simpler. It should be the same manager, because the detail was found through home.getFragmentManager() after its transaction ran, so the fragment is attached to that manager. I should not use the child fragment manager here, since the detail and reply list are found in the outer manager.

The order of the calls has to stay the same. Pending transactions must run before each lookup, and each wait must finish before the next click, or the lookups may return null in Robolectric. The helper keeps that exact order and runs after login(1) in both tests, the same as now. What each test asserts stays the same: the like count of "1", the comment input text "我也去", and the reply-target behaviour in the second test. So the helper only moves code and changes no behaviour. The two tests passing as before is enough check. The helper needs no test of its own, though it should be reused if another post-detail test is added.

No other file needs to change. The helper touches fields the tests already read directly: adapter and listView on the posts fragment, adapter on the detail fragment, and the TAG constants. Their visibility already works from this test class.